Several test classes each keep their own private copies of the same small helpers: reading the latest alert's message, typing into a field, reading a view's text, and idling the main looper. The copies have drifted. One reads the alert without a null check and one has a different name. They should live once in the shared test base so every test reads alerts and views the same way.

SignInTest has a private latestAlertMessage that takes ShadowAlertDialog.getLatestAlertDialog(), returns null if there is none, and otherwise reads the TextView with android.R.id.message. SchedulerTest and MyProfileTest keep nearly the same helper under the name alertMessage. SignUpTest's copy drops the null check, so it would throw rather than return null when no alert is up. ClinicsTest also repeats idle, type and text, SignUpTest repeats idle and type, and MyProfileTest repeats type and text. I am moving these into AppTest as protected statics. There alertMessage keeps the null-returning behaviour and reuses text on the alert window's decor view. In SignInTest I delete latestAlertMessage and point the upgrade and offline assertions at the inherited alertMessage.

SchedulerTest has a name clash. Its text helper returns "" for views that are not VISIBLE, which differs from the base text. Overloading it would silently change behaviour or shadow the base method, so I rename it shownText and update its callers. AppTest needs new imports for AlertDialog, View, TextView and ShadowAlertDialog. Any test that asserts a null alert message, such as the assertNull-style checks, has to keep passing. So the tests that check for "no alert" and the offline messages, such as "Connect your Internet", should still pass unchanged.